The Mines screen rounds money to cents through its own `PriceUtil.roundToCents`. Other screens use `PriceUtils`, `MoneyUtils` or `AppUtils` for the same job. Mines rounds the halved and doubled bet, the preset bet buttons, the stake check against the balance, the stake itself, the odds factor and the potential winnings.

Having several look-alike rounding helpers makes it unclear which one is authoritative, and any of them can drift. Mines money math should use the same shared cent-rounding as the rest of the app, with no change to what the player sees or wins.

In this listener, cent rounding happens in several places. The halving button sets the bet text to half of `getBetAmount()`, rounded. The doubling button does the same at twice the amount, unless the result reaches the cap, in which case it writes "9999999" and returns before the sound. Every other preset parses its own button label as a double and rounds it. Pressing play with a non-empty bet checks that the rounded bet is not greater than `FragmentActivity.userMoney` and that `mineCount` is at least 0. It then stores the rounded stake in `currentMultiplier`, copies it into `betAmount` and `balanceSnapshot`, and picks the odds factor: 2.2, 5.0, 16.0, or 2000.0 for any other mine count. `potentialWinnings` is snapshot times factor over 100, rounded. All of this goes through `PriceUtil.roundToCents`.

The problem is not a wrong number in this file. The same operation goes by several names across the codebase: `PriceUtil`, `PriceUtils`, `MoneyUtils`, and `AppUtils`, which the case-purchase listener already uses. Each is a separate place where rounding can be defined slightly differently. The Mines balance check and the purchase screen's balance check could then disagree at a half-cent boundary. I want one helper, and `AppUtils.roundToCents` is the natural target because it already exists and is already in use.

I could leave `PriceUtil` in place and have it forward to `AppUtils`. That would shrink the edit, but the duplicate names would stay and new code could still pick the wrong one. Pointing every call site straight at `AppUtils.roundToCents` removes the ambiguity. The cost is touching every call, but each call is a simple one-for-one substitution with the same argument expression. I am not reworking the surrounding logic: the odd use of `currentMultiplier` to hold the stake, the label parsing that throws `NumberFormatException` on a non-numeric label, and the early return on the doubling cap all stay untouched.

The real risk is semantic. Before relying on the switch, I still need to confirm that `PriceUtil.roundToCents` and `AppUtils.roundToCents` round the same way. That means checking half-up against half-even, negative values, and any float-to-string artifacts, since the result feeds `String.valueOf` into the bet field. If they differ, a bet such as half of an odd cent amount could display or compare differently, and the start check against `userMoney` could flip at the boundary.

Beyond this file, other listeners are moving off `PriceUtils` and `MoneyUtils` onto the same helper at the same time. Whether this class needs a new import for `AppUtils` depends on the package layout, and that still needs a look. Once no callers of `PriceUtil` remain anywhere, it can probably be deleted. I will search the project for it before doing so rather than assume.

A test should pin down the observable money results across the switch:
- Halving and doubling representative bets, including ones that land on half-cent values.
- A preset label such as "10" producing the same bet text as before.
- The start check rejecting a rounded bet just above the balance and accepting one exactly equal to it.
- The worked example from the existing comment: a 10.00 stake with 5 mines giving potential winnings of 1.60.
- One case for each odds factor, including a mine count outside 1, 3 and 5.